Reporting the rows a home page shows (ActionRunner case 4) to BI should send one carousel-appear event per row, with that row's position in the list. Today it casts each list element to Row, so it probably breaks when the list holds other row items.

Right now `write` walks `rows` and, for each index, casts `rows.get(i)` to `Row`. It passes `biRow` of that element through `BiRowRecordConverter` into `uniffi_music_and_more_core_fn_func_bi_carousel_appear`, along with the page and the index. The list here is probably the page's row items (RowItems) and not Row records, so that cast is the weak point. A Row record carries no field across to the BI side, and onItemVisible already treats it that way. So the BI row comes out the same no matter which element it came from. The only thing that differs per event is the index `i`.

I'd rather build the record from a fresh `new Row()` than write a conversion from each item into a Row, because the conversion would carry nothing. The page, the index, the status check through `checkCallStatus` and the dispatch to `scope.dispatchListener` all stay as they are. I'll update the doc comment to say why the row is empty. An empty list still sends no events. A test should call `write` with a list of non-Row items and check two things: that exactly `rows.size()` events are dispatched with positions 0 through size−1, and that nothing throws. Other places that cast these items to Row still need a look.